Feedback submission in the repository no longer reaches the right backend calls: both the plain feedback call and the per-user feedback call go through API methods that do not match the current API surface. Both paths should use the matching API operations, keep their arguments, and keep working.

Today `fetchFeedback` calls `postFeedback(id, content)` on `ApiHolder.INSTANCE.getApi()`. The other method reads the user id from `AccountRouter` at call time and calls `postMyFeedback(userID, base64Content)`. Both wrap the result with `ApiResponseTransformer`. The API interface is changing alongside this, so these two calls probably need to point at the operations it now exposes: `updateLanguage` and `addLanguage`. Those names read oddly for feedback, and it is unclear why the routes carry them. I could keep `postFeedback` and `postMyFeedback` as aliases on the interface, but having two methods for one route invites drift, so I would switch the calls instead.

The arguments, their order, the call-time user id lookup and the transformer all stay as they are. The plain call still sends no user id. I still need to check the interface definitions, confirm that the parameter order matches, and look for other callers of the old methods. A test should mock the API and verify that each repository method invokes the expected operation with the expected arguments, including the current account's user id.